The series list's sort button does nothing today: series always appear ordered by title. The list should offer the movie list's kind of sort choice, by field and direction, and remember it in the app settings, so it survives restarts and is treated like the movie sort.

The Preferences class in AppGraph exposes movieSort and setMovieSort. setMovieSort writes the field and direction into AppSettings through the copy call, with a bitmask of 8388583 marking which arguments are defaults. Nothing writes the series sort. The series screen's sort action currently does nothing, and visible() sorts only by sortTitle. I will add setSeriesSort beside it. It passes preference.field and preference.descending in the seriesSort and seriesSortDescending positions, and leaves the movie sort arguments defaulted. The bitmask becomes 8388415, so that those two bits are cleared and every other field is kept as it is. I will also update the class doc.

Getting the argument positions and the mask exactly right matters, because a wrong bit would overwrite some unrelated setting. The screen will show a ChoiceDialog over SeriesSort that calls this setter. An unknown stored name should still sort by title. A test should pick "Year descending" and check that the list reorders, which shows the setting was saved.